When a casino bet is rejected (the response comes back with a status other than 200), the bet slip still closes, the bet counter still resets, and a bet-placed event still goes out. The only sign of the rejection is a snackbar. A rejected bet should leave the slip open with its message, and only an accepted bet should clear it. Separately, the default sports tab is picked at the wrong position when some entries are not tabs.

In the Success branch for `CasinoPlaceBetResponse`, the handler sets `Globals.betCounter` to 0 before looking at `w.status`. It shows the snackbar, with success true only for status 200. Then it always posts `BetPlacedEvent` and calls `f.dismiss()`. So a rejected bet still tells subscribers a bet was placed and closes the slip, and the user cannot fix the stake and try again. I will keep the snackbar exactly as it is, so the message still shows in both cases. The counter reset, the event post and the dismiss will run only when `w.status == 200`. I will not move them into the Failure branch, because a rejection arrives as a Success with a status and not as a Failure. The Failure path stays as it is.

The sports-tab loop adds only entries whose `tab` is true to `s`, but it records the default as `i`, an index into `o.data`. When a non-tab entry comes earlier, that index points into `s` wrongly. It should be `s.size - 1` right after the add. A test should check that an accepted bet shows its message, posts exactly one event and removes the `place_bet` fragment. It should also check that a non-200 status leaves the slip open with no event posted.